The trade test driver keeps its own copy of the logic that waits out the app's DoubleClick guard before tapping a guarded button. The margin driver and the shared launch path need the same wait, so it should live in one shared place. The first-screen login tap should wait out the guard itself, so that a later test's tap is never dropped.

Today JyDriver has a private waitGuard that reads DoubleClick's static firClick field by reflection. It sleeps until the interval plus 50 ms has passed since the last accepted tap, skipping the sleep when firClick is 0. tapGuarded calls it, then performClick and idle. start() also calls waitGuard(5001) up front, because the first screen's login button is guarded too. A new margin driver would otherwise copy this again, and the shared launch in AppDriver clicks btn_first_login_ok without waiting at all. Any caller of launchToMainFrame can therefore lose that tap if an earlier test tapped within the last 5 s.

So I move the reflection wait into a public AppDriver.tapGuarded, which sleeps, clicks and idles the main looper. The launch path uses it for the first-login button with 5001 ms. With that in place, JyDriver.start no longer needs its own pre-wait. JyDriver.tapGuarded just delegates and keeps its extra idle(). A test should check that a guarded button tapped twice in quick succession acts both times.